In the expandable top bar, the row that slides down as the bar expands spills outside its own bounds. The layout reports only the row's height while pushing the row down by a share of that height. The bar should instead grow to cover the shifted row, so that siblings and clipping account for the visible content and nothing overlaps or gets cut off.

In BaseCoreTopBar, the custom layout measures its single child and reports a size of constraints.maxWidth by placeable.height. It then places the child at a vertical offset of placeable.height times expandedAmount. The comment's own example makes the gap clear: at expandedAmount 1f the row sits a full row below its slot, yet the slot is still only one row tall. Parent layout, clipping and hit testing therefore see a box that doesn't contain the drawn row. I compute the offset once and use the same value for both the reported height and the placement. The two can't drift apart, and the truncation to Int matches on both sides. The alternative is to keep the height and clip the child, but that would hide the row instead of revealing it.

The edge cases follow from the formula. At expandedAmount 0 the height is unchanged, and at 1 it is double the row's height. The height is not coerced to constraints.maxHeight, so I should check how the parent constrains this bar. A test should assert the reported height equals placeable.height plus the offset at 0, 0.5 and 1, and that the row's top matches the offset. I also update the comment so it describes the new reported size.